The Robolectric tests for the live room seed avatar fields with bare file names such as "anchor.png" and "me.png", which are not resolvable URIs. Any image loader that tries to load them gets a meaningless path. The tests should use URI-shaped avatar values, consistently across the shared sign-in helper and each test, so avatar handling runs on realistic input.

Right now the audience test creates the anchor's room with coverUrl "anchor.png". The shared LiveUi.signIn helper sets userAvatar to "me.png". The waiting link-mic dialog test then checks that the binding's expertAvatar and myAvatar equal that pair. UserHeaderViewTest likewise fills BeanUser.avatar with "a1.png" and so on. These strings are not URIs, so whatever loads avatar images probably treats them as relative paths that resolve to nothing, and the tests don't resemble real data. I'll switch every fixture to a content:// form, using "content://avatar/anchor", "content://avatar/me" and "content://avatar/$it", so each value stays distinct and readable.

Because signIn sets the "me" avatar and the dialog assertion reads it back, both places have to change together. Otherwise the equality check breaks. The assertion should still check that the anchor's cover and the signed-in user's avatar reach the right binding fields unchanged. It is worth checking whether other tests compare against the old ".png" strings.